In the promotion form, if the product picker is reopened and then dismissed with its cross, the product already chosen should stay in place, and its MRP should still cap the flat offer. A dismissed picker must not clear or change the offer limit. The promotions test should prove this.

The promotions test picks "Paper Carry Bag", switches to "Green Tea", and then types the offer and quantity. It never checks what happens when the product picker is opened and closed without a choice. My guess is that the picker's ivCross handler resets the selected product, or the MRP kept as the flat offer's cap, so a later offer of "4" could be checked against the wrong limit or none. I still need to read that handler in the form code to confirm. The fix is to leave the existing selection alone on dismiss rather than resetting and trying to restore it.

In the test, right after "Green Tea" is picked, I click llProductName and then ivCross on ShadowDialog.getLatestDialog(). The existing flow then continues. The later offer, quantity and status steps, and whatever they assert about the saved promotion, should then show that Green Tea's MRP is still the cap. The cart-row test in the billing tests is a separate concern.